In the customer/supplier picker, choosing a supplier for a purchase bill and choosing one for a supplier payment are handled by two nearly identical blocks. The only real differences are which temporary header gets updated and which screen is notified. Because the rest is duplicated, a fix to column reading, delivery-data defaulting or the message to the caller has to be made twice, and the two flows can drift apart. I want both selection modes to share a single path, with exactly the same observable behaviour as today.

Today, when the "SelectCustomer" extra is "SelectMetroBUYBill", the handler loads the partner through dbPartner.getCustomer(_id, 0). It reads seven columns: code, name, tax id, branch, branch name, member barcode and contact id. It takes the "Qrcode" extra as delivery data, using an empty string if that is null. It calls updatePosHead on a dbBUYBill, sends a Message whose obj is the code to BUYBillActivity.mHandlerCustomerMetro, and finishes. The "SelectMetroPI" branch does the same thing step for step. The only differences are that it uses dbPITemp and posts to ReceiptBuyActivity.mHandlerCustomerMetro.

The problem is this duplication and nothing else. Neither flow has a functional bug. Keeping two copies of the column reads and the defaulting invites divergence, for example someone adding a column to one and forgetting the other.

I will merge the two else-if conditions with an OR, keep one copy of the cursor reads and delivery-data defaulting, and compute a boolean from the extra to choose the differences. When it is true, updatePosHead goes to dbBUYBill and the message to BUYBillActivity's handler. Otherwise it goes to dbPITemp and ReceiptBuyActivity's handler. I considered a common interface or base type for the two temp-head helpers so I could pick an object once. But I don't know that dbBUYBill and dbPITemp share a type declaring updatePosHead, and adding one means touching other files. A local boolean with two explicit calls keeps the change inside this file. The handler choice can be a ternary, because both static fields are presumably Handlers, though I should confirm their declared types match. I will add a short comment saying the two flows differ only in temp head and target screen.

Some edge cases need care. The comparison stays equalsIgnoreCase, as in the surrounding chain, so the boolean must also use equalsIgnoreCase to stay consistent. A mixed-case "selectmetrobuybill" must still route to the bill. The merged branch sits at the same place in the else-if chain, so "SelectMetroPayment" and later modes are untouched. If the cursor is null, nothing happens and the activity stays open, as before. A null "SelectCustomer" extra would already throw at the earlier comparisons, and that does not change. The empty-string default for null "Qrcode" is kept for both paths.

A test should launch the picker once with each of the two extras and select a partner. For the bill mode, it should check that the buy-bill temp head has the partner's fields and delivery data, that BUYBillActivity's handler receives the code, and that the PI temp head is unchanged. For the payment mode it should check the reverse. It should also cover a missing "Qrcode" storing an empty string, and that the activity finishes in both cases.